On the My Account screen, if the user's details fail to load and the user then presses submit, the app crashes. Submitting should instead tell the user that their details could not be fetched, send no update and leave the form as it is.

In AccountInfoFragment, the submit path builds a ContactDetailsView and then reads gender and country from userDetailsView. That property is lateinit and is set only when a load succeeds. If the load fails, for example because the backend is unreachable, submitting throws UninitializedPropertyAccessException. Gender and country can't be edited on this screen and have to be sent back unchanged, so without loaded details there is nothing correct to send. Guessing defaults would risk overwriting real values. So at the very start of the submit handler, before showLoading(true), I'll check ::userDetailsView.isInitialized. If it isn't set, I show the existing failed_to_get_user toast and return. That way the loading state is never entered and the submit button stays visible.

A test should open My Account with the backend stopped and wait for the failed_to_get_user toast. It then fills in the fields and clicks submit. It should check that exactly one more toast appears, that the text is failed_to_get_user, and that the submit button is still shown.